The devices test suite has no coverage for the wide-band speech setting on the Bluetooth configuration screen. The screen is reached from the devices tab through the sound settings entry. A user should be able to open it, see wide-band speech reported as on, switch it off, and have both hearing aids actually stop using it. The screen should then show the value read back from the aids. Without a test, a regression that only changes the UI, or that updates only one aid, would go unnoticed.

The other tests in DevicesJobsTest drive the real UI against simulated aids. They open the devices tab, tap shown entries, wait for screens, and inspect bindings through helpers such as devicesTab, tapShown, awaitScreen, shownBinding and awaitUntil. The suite already exercises auto-on, program lists and product information. Nothing yet walks through the Bluetooth configuration screen, so I am adding a case in the same style, importing BluetoothConfigurationFragment and its BluetoothConfigurationBinding.

The flow matters more than the click. I tap the entry labelled by R.string.soundSettingsTitle and wait for BluetoothConfigurationFragment to be on screen. Then I wait until the radio group reflects the aids' state: radioOn is checked and radioOff is enabled. This probably means the read from the aids has completed and the controls are usable. Clicking too early would test a placeholder state, or a disabled button, rather than the real round trip.

After clicking radioOff, the test pins two things. First, every entry in HostAids.aids reports wideBandSpeech false, which checks that the write reached both aids and not just one. Second, radioOff ends up checked, which checks that the screen shows the value read back from the aids. A click alone would also check the radio button, so this second wait is weak evidence of a read-back; it mostly guards against the UI flipping back. I rely on awaitUntil rather than a single assertion because the writes are asynchronous. Whether the simulated aids start with wide-band speech on is something I still need to confirm in HostAids.